MainActivity has two sloppy names. The `FirebaseDatabase` field is misspelled `firebaseDatabae`, and the permission request method is called `askPermission1`, though there is no second one. Both names make the activity harder to read and search. They should be corrected to plain, accurate names, and the comments that mention them should be updated. Behaviour must not change.

The activity holds a private `FirebaseDatabase` field spelled `firebaseDatabae`. In `onCreate` it calls a private `askPermission1()` before `initViews()`. That method asks for READ_PHONE_STATE on API 23 and above. `initViews` returns early when the permission is missing, and a comment there refers to `askPermission1` by name. The "1" suffix suggests a sibling method that I can't find, and the field's typo makes it easy to miss when searching for Firebase usage. I'll rename the field to `firebaseDatabase` and the method to `askPermission`. I'll also update the comment in `initViews` so the explanation of the permission flow still points at a real method.

Both members are private, so anything that refers to them must sit in this class. Every reference to `firebaseDatabae` and `askPermission1` in MainActivity still needs checking. That includes any spot that assigns or reads the field and any caller of the method besides `onCreate`. The new name `askPermission` also must not clash with an existing method of the same signature. The call order in `onCreate` stays the same, so the first-launch case where `mDeviceId` stays null until the user grants permission behaves as before. A successful compile is the main check. Beyond that, a quick run-through should confirm the permission dialog still appears and `initViews` still runs after the permission is granted.